The student info screen still calls the old service layer. It builds its loading spinner through the generic LoadingDialog.Simple wrapper, fetches the profile through socialService, and validates the reply with ResponseChecker. The rest of the app is moving to one set of helpers: a single spinner dialog type, user lookups served by the user service, and a shared error-toast check. This screen should match so the old entry points can eventually go away and error handling looks the same everywhere.

Right now loadUserInfo opens a LoadingDialog.Simple, asks Services.socialService.getUserInfo for the user by userId, and dismisses the dialog in onFinish. It then calls ResponseChecker.check with the activity, the data, the exception and the get-user-info message. Only if that check passes does it assign data.user to user and carry on with the pagerAdapter logic. The need is consistency. Other screens, such as the live push activity and the friend list, go through ErrorToaster.handleResult; the live push activity uses SpinnerLoadingDialog, and the friend list looks users up via userService.getUserInfo. This screen is one of the places still holding onto the old names.

I'll do a direct swap. SpinnerLoadingDialog replaces the Simple dialog, and the show/dismiss calls stay the same. The call goes to Services.userService.getUserInfo with the same userId and the same ResponseCallback<UserInfoResponse>. ErrorToaster.handleResult takes the same four arguments. I'm choosing the four-argument form over the handleResultInActivity variant used elsewhere because this callback already has the activity at hand and passes it explicitly. The UserInfoResponse import stays in the social model package, as far as these lines show.

Edge cases: the dialog must still be dismissed before the result check, so a failed call doesn't leave the spinner up. handleResult must return false on null data or an exception, because the code reads data.user only after it returns true. That should be confirmed against ErrorToaster. A test should pin down three things: a successful response sets user, a failure shows the toast and leaves user untouched, and the dialog is dismissed in both cases. I also need to check that no other references to ResponseChecker or the LoadingDialog.Simple import remain in this file.